The adapter that lets break iterators read a CharSequence through a CharacterIterator view is being renamed to a shorter name under com.dallator.util.text. StringUtils and Strings still import and construct it under its old name, CharSequenceCharacterIterator, so they will no longer compile once the rename lands. Both should use the new name with unchanged word-boundary behaviour.

In StringUtils, four word-boundary helpers wrap the input in a CharSequenceCharacterIterator and pass it to bi.setText before calling following or walking backwards. The comments there say this wrapper exists so the iterator reads the data without copying it into a String. Strings does the same thing with boundary.setText in its five boundary methods. The class itself is moving to CharSequenceIterator in the same package, so every import and constructor call has to follow. I'll keep the edit a pure rename: swap the import and each `new` expression and leave every guard and every DONE check alone, such as index < length and index > 0. That way no behaviour can shift. A leftover alias for the old name would only add clutter, and it could mislead someone into thinking there are two distinct adapters.

Other callers may still use the old name, and those need a search. Any existing tests of the boundary helpers should keep passing as they are. The cases worth pinning down are an index at the text length, an index of 0, and text with no boundary before the offset, where the helper returns 0.